The account journey test proves that login, registration and the home tab's ranking work against the replacement server, but it leaves no visual record. Nobody can see what the login screen or the logged-in home tab actually looks like without running the app on a device. I want the test run to also produce screenshots of the login screen and of the home tab after login, so reviewers can inspect the rendered screens directly.

The test runs under RobolectricTestRunner. It starts the app's main activity, clicks the account button and opens the login activity from the next started intent. From there it registers "Ann" and logs her in, then checks that the button reads logout, that AppConfig.nickname is "Ann" and that the rank text is "2". All of this checks view and config state only. Robolectric's default graphics mode does not really rasterize views, so drawing an activity's window to a bitmap would probably give an empty or meaningless image. To get real pixels I'll switch the class to GraphicsMode NATIVE. That affects every test in the class, which is acceptable, though it may slow them somewhat.

For the capture itself I'll reuse a ScreenPng helper in com.obmedor, which I expect to draw an activity's root view and write a PNG to a path. Its signature and whether it creates parent directories still need a check. I'll take the login shot right after the login activity opens and before the click to register, so it shows the untouched form. The home shot comes after the final ranking assertion, so it only gets written once the screen is known to be in its logged-in state. Output goes under target/png with descriptive names. The test should still fail on the assertions, not because of the screenshots, and the files should exist after a successful run.